The file-picking JS bridge in the web component carries its own copy of the model for the `chooseFile` arguments. It also uses its own helpers for turning a picked content URI into a local path, with a copy to cache as fallback. Shared modules probably provide the same things, and the media bridge and the media picker depend on the same concepts. The copies can drift apart, so the same request may be parsed or resolved differently depending on the entry point. The file bridge, the picker it calls and the media bridge should all use one shared argument model and one shared URI-to-path utility. Behaviour seen by the page should stay the same.

Today `CusFileJsApi.chooseFile` parses the incoming argument with Gson into a `FileChooseQo`. It reads the public `maxSize` field directly and falls back to 200 when that is 0. It then hands the object to `mediaPickerHelper.pickMedia`. When results come back, the clip-data loop and the single-URI path in the media result handling both call `FileUriUtils.getFilePath`. If that returns empty, they call `FileUriUtils.copyToCache` and wrap the result in a `File` to get a path. Both branches are written out once for a host activity and once for a fragment's activity. The file also imports a `FileUtils` from the qdcweb js file package.

The problem is duplication. The argument model and the URI helpers are local to the web component, while an equivalent model probably exists in the sms report bean package and an equivalent `FileUtils` in base utils. `MediaPickerHelper` and `CusMediaJsApi` need the same types. Keeping separate copies means a field added on one side, or a fix to content-URI resolution, silently misses the other callers.

I am going to use the shared `FileChooseBean` everywhere the file bridge currently names `FileChooseQo`. That covers `validChooseFileArgs`, the Gson target class and the local variable in `chooseFile`. The max size becomes `getMaxSize()` instead of field access, presumably because the shared bean keeps its fields private. I keep the `== 0 ? 200 :` default exactly as it is. `MediaPickerHelper.pickMedia` and its private helpers have to switch to the same type in step, or this call stops compiling. That helper also reads the size through the getter, with its own 200 default when the bean is null. For path resolution I replace `FileUriUtils` with the base `FileUtils`. The qdcweb `FileUtils` import has to go, because two imports with the same simple name would clash. `CusMediaJsApi` gets the same import swap, and it also moves from `CusScanImageBean` to `ScanImageBean`, whose item fields become public so the existing loop can still read them. I could instead keep the local classes and convert between them at the boundary. That adds mapping code and keeps two definitions alive, which is the exact problem, so I prefer replacing them outright.

Several edge cases need a look. Gson fills `FileChooseBean` by field name, so its field names have to match the keys the page sends, such as the type and max size, or those values quietly become defaults. The return type of `getMaxSize()` has to fit `fileMaxSize` and the `== 0` check. Any other call in this file that relied on the qdcweb `FileUtils` must have a counterpart with the same signature in the base class. Otherwise it fails to compile or behaves differently. The same goes for `getFilePath` and `copyToCache`: the base versions need the same contract, returning an empty or null path on failure and a real cache path on success. The existing code passes the `copyToCache` result straight into `new File`, and I am not changing that flow. The JSON error path stays as it is: a `JsonSyntaxException` still completes the handler with code "-1".

Beyond the two bridges and the picker helper, I should search the web module for any remaining references to `FileChooseQo`, `FileUriUtils` and `CusScanImageBean`. Once nothing uses the old copies they can probably be deleted, though other callers need checking first.

A test should pin down the following. A `chooseFile` payload with `maxSize` 0 results in 200, and an explicit value is honoured. Malformed JSON and a null argument produce the "-1" error. A payload's type reaches `MediaPickerHelper` unchanged. For URIs, a URI that resolves directly gives that path. A content URI that does not resolve falls back to a cached copy, in both the multi-select and single-select paths. `scanImages` still reads `imgUrl` and `type` from each item.